Several names in the game code say something other than what they do. One example is `GameVariants.distanceCost`, which actually returns a slide time in milliseconds for a move, not a cost. Rename these so readers and tests understand their purpose without tracing every caller.

Right now `distanceCost(r, rt, c, ct)` takes the row gap, or the column gap when both squares share a row, and switches on that distance to return a long. Its own example says r=2, rt=5 gives dist 3 and 450. That value is a duration in ms for the piece's slide, so "cost" misleads anyone who reads it as a search or scoring weight. I'll rename it `moveDuration` and reword the Javadoc and the example comment in milliseconds. The switch values stay untouched, so this is a pure rename. Every caller of `distanceCost` still has to be updated, and I need to find those.

The same unclear naming shows up elsewhere, so I'm cleaning those up in the same pass. `Board.drawingDisabled` really gates touch, so it becomes `inputBlocked`. `GameActivity.moveAnimating` tracks the undo animation, so it becomes `undoAnimating`. The `showNewGameDialog` parameter `playerOne` picks between the new-game path and the settings path, so it becomes `forNewGame`. `statsRecorded` becomes `statsPending`, and I should check whether its meaning is inverted wherever it's used. While I'm in the stats dialog, I'll drop the redundant `(float) total` casts, because the float literal already forces float division.

The tests in PlayTest and MenuTest refer to `drawingDisabled` and `moveAnimating`, so they need renaming too. Once renamed, they should keep passing without any change to what they assert.